On the public library screen, tapping the download button immediately starts a download from the file URL that came with the library detail. That URL is not the one meant for downloading. The backend now offers a separate, dedicated download address for each library item. Tapping download should fetch that address first and start the download from it, with the same confirmation toast as before. If no address comes back, no download should start. Users then get the intended file through the proper download path, instead of the preview link.

Right now the click listener on tv_preview_download builds a DownloadManager request straight from the library bean. It uses library.getFileUrl() for the url, for the file extension through FileUtils.getFileExt, and as part of the itemId, which joins the title and the URL. Then it shows the toast. The backend now exposes a download endpoint keyed by library_id. LibraryService gains getLibraryDownload, which returns a LibraryDownloadResponse. So the client should ask for the download URL at tap time rather than reuse the detail's file URL.

I'll keep the whole thing inside the click handler. I call the service through NetMgr's default Retrofit, with the same RxJavaHelper.subscribeOnIoObserveOnMain compose and the RxLife.as(this) binding the screen probably already uses for the detail request. In the success callback I read a PublicLibraryDownloadBean from response.getData(). If the bean or its download URL is null, I return quietly. Starting a download with a null URL would fail, and FileUtils.getFileExt would probably misbehave on it too. Errors go to Logger::e. I could instead fetch the download URL together with the detail when the screen loads. But a per-click request keeps any time-limited URL fresh and leaves the detail flow alone. The toast now appears only after a download actually starts.

The parentType, parentId, parentName and fileName arguments stay the same. The itemId and fileGenre now come from the download URL. That means a download saved earlier under the old file URL will get a different itemId, and "我的下载" may list it as a new entry. A test should check three things: a valid response starts DownloadManager with the returned URL and shows the toast, a null data or null URL starts nothing, and a network error only logs.